There are three problems in the BLE service-message code. First, sending a service message to a device that is not connected never reports failure. The caller's callback waits forever and a stale acknowledgement entry stays registered. Second, encoding an array whose items are plain values rather than objects produces wrong bytes. Third, parsing non-struct array data returns nothing when the schema has no specs. All three should behave correctly.

In the send path of BleModel, an acknowledgement callback goes into ackMap before the connection check. When connectManager.isConnected(mac) is false, nothing is written and nothing is reported, so callBack never fires and the ack entry lingers. I'll add an else branch that removes the entry with the same key the registration used, getKey(0x0e, frame[0]), and calls callBack with 100 and "设备未连接". I'm not moving the registration after the check, because registering first avoids a race with a fast reply once the frame is written. A test should assert the error callback fires for a disconnected mac and that no ackMap entry remains.

For array encoding, value.optJSONObject(i) returns null for primitive items, so parseSpecs gets null. I'll wrap the primitive in a JSONObject keyed by specs' "identifier" so the existing parseSpecs path handles it. When parsing bytes, the early return on missing specs blocks every non-struct type. I'll move that guard inside the struct branch, since only struct needs specs. Tests should cover primitive arrays in both directions.